In the plans tab test, the open plan's order of service now has a header row above the list with Categories, Play and Print, and an Add button that floats over the list. The test only checks that these labels are present. It should also prove that tapping Print actually opens the plan printing screen, so a broken Print action is caught.

The test opens the Dec 24 plan. It asserts that the tabs and items are there: Welcome, Amazing Grace, 5:00. It also asserts that "Categories", "Play", "Print" and "Add" appear among the texts. Its comment still says these sit in a footer row under the order of service. That is stale now that they are a header row above it, with Add floating. A text-presence check can't tell whether Print is wired up, so I want a real tap. Robolectric doesn't actually start activities, so I call App.forgetStartedScreens first, then App.tapText(home, "Print"), then App.nextStarted with PlanPrintingActivity's class name. I use forgetStartedScreens so an earlier intent, such as one from the plan opening, can't satisfy the check.

I'll import PlanPrintingActivity and rewrite the comment to match the header layout. I only check the started intent and don't open the printing screen. The test goes on to showTab for songs, so the printing activity must not take over home. Checking the intent alone keeps home in place and the rest of the test undisturbed.